In the call settings, if I edit the name of a purpose or disposition and then remove a row above it, my typed text jumps to the wrong row or is lost, and the wrong thing gets saved when I leave. Each edit should stay with its own row and be saved correctly.

PurposesSectionBlock loops over purposes and emits a ListRow for each one. The loop has no key, so Compose tracks each row's remembered state by its position. Each row probably holds its typed name and its save-on-leave effect. When a row above is removed, every row below moves up one slot and picks up the state of the row that used to be there. The text I typed then ends up on, or is saved against, a different id. DispositionsSectionContent has the same problem with its forEach loop.

The fix is to wrap each iteration in key(sj["id"].str) so the state follows the id, not the position. Ids should be unique and stable. That probably holds, but duplicates would break keying. The test should type into a middle row, remove the row above it, go back, and check that the edited name is saved for both dispositions and purposes.